The status check that decides whether an action's current status is final, valid or invalid works with the bare numbers -1, 0 and 1, so readers must guess what each means. The outcomes should use the class's named status values instead, with no change in behaviour.

Right now verifyStatus starts from -1, scans finalStatus and sets 0 with a break on a match. Only if the result is not 0 does it scan validStatus, where a match sets 1 and returns at once. The comment says the final list is checked first, so a status in both lists counts as final, and a status in neither list keeps -1. The logic is fine. The trouble is that the guard compares against a bare 0, and whoever reads the result has to know what -1, 0 and 1 stand for.

I will use the named constants INVALID_STATUS, FINAL_STATUS and VALID_STATUS for both the assignments and the comparison. They must keep the values -1, 0 and 1, because callers probably still compare against literals, and that needs a check. An enum would be clearer, but it changes the int return type and every caller, so that is a separate job. Tests should cover all three outcomes, empty arrays giving invalid, and a status in both lists giving final.